The outlets screen has several destructive actions: deleting a single outlet from its long-press menu, clearing an outlet's count, and the Tidy button that wipes all outlet data. None of them has test coverage today, and neither does the FTP button's demo-only message. A regression could silently leave stale folders in the home, backup or autobackup locations, or delete files that should survive. I want tests that pin down exactly what each action removes, what it keeps, what the user is asked to confirm, and what the app reports afterwards.

The existing tests drive the outlets screen through an `openOutlets()` helper and a `menu(o, name, ..., item)` helper. Dialogs are inspected and answered through `MainScreenTest.dialogMessage()` and `MainScreenTest.answer(...)`, and `Host.run()` drains queued work after a click. The backup-zip test already uses this pattern. What is missing is coverage for the destructive paths, so I am writing tests that set up real folders and files and then check the filesystem state after the user confirms.

For Delete, an outlet owns a folder named after its index, here `out0`, in three places: `main._home_folder`, `main._backup_folder` and `main._autobackup_folder`. I create the backup and autobackup folders myself so the check means something, and I add a dated `USER_...` subfolder so the delete has to be recursive, not just remove an empty directory. I make the outlet current by setting `main._outlet_name`. That lets me also assert the name is cleared to empty afterwards, since keeping a deleted outlet as current would be a bug. After deleting the only demo outlet, the app should say there are no outlets available. The action should also be recorded in `outlettrail.txt`, so I read that file and look for the "Outlet deleted - Demo Outlet (0)" entry. The confirmation text is checked with `endsWith` so the test does not depend on any prefix wording.

Clear Count is about what it keeps as much as what it removes. I create `hh_count1.txt` and `hh_audit.txt`, confirm, and expect "Count cleared". Then I assert both files are gone while `hh_count_order1.txt` still exists. I expect the demo outlet ships with that count-order file, but I should confirm that before relying on it, or else create it in the test. The prompt's double spaces around the outlet name match the current message, so I keep them exactly.

For Tidy, I first click the FTP button and check it reports that the feature is unavailable in the demonstration app, then dismiss that dialog. Next I add a backup subfolder and an extra `out3` home folder that is not a configured outlet. This shows Tidy removes every outlet folder, not only the known ones. After confirming the "delete ALL OUTLET data" prompt, none of those folders should exist and `main._numberofoutlets` should be 0. No production code needs to change.